The event edit screen no longer fits the rest of the app. The project has moved to the AndroidX flavour of Koin, and the shared navigation and keyboard helpers, along with the event editing view model, now have a more idiomatic Kotlin shape. This fragment still imports the old Koin package, passes itself into those helpers, and reads and writes the view model through Java-style getter and setter calls, so it will not build. It needs to match the new APIs, with no change in what the user sees or how editing, picking and saving an event behave.

Right now the fragment gets its view model through `getViewModel` from the `org.koin.android.viewmodel.ext.android` package. It calls `navigateToScreen(this, …)` and `hideKeyboard(this)` as free functions that take the fragment as their first argument. It talks to the model only through accessor calls: `getDate`, `getTitle`, `getPlace`, `getDescription`, `getTime`, `getType`, `getReminder` and `getContacts` for reading, and `setTitle`, `setDescription`, `setType` and `setReminder` for writing. Each of these breaks once the surrounding code changes underneath it.

The Koin dependency is now the androidx artifact, and the other fragments, such as the new profile screen, already import from `org.koin.androidx.viewmodel.ext.android`. The old package probably no longer resolves, so I switch the import and leave the `getViewModel` call itself alone. The profile fragment also calls `navigateToScreen(directions)` with no fragment argument, which tells me the helper is now an extension on Fragment. I assume `hideKeyboard` follows the same pattern and still need to confirm it. Because the fragment is the receiver, I drop `this` at the two `navigateToScreen` call sites and the three `hideKeyboard` ones.

The view model is probably now written in Kotlin with real properties, much as `CalendarHoliday` swapped its overridden getters for overridden `val`s. So reads become `model.date`, `model.title`, `model.place`, `model.description`, `model.time`, `model.type`, `model.reminder` and `model.contacts`. Writes become plain assignments. I keep `model.setTime(hourOfDay, minute)` as a method call, because it takes two arguments and cannot be a property setter. The `Event` model now has an Int overload of `setTime`, which suggests the view model forwards the picker's ints straight through. I could keep the old call sites by adding `getX` and `setX` shims to the view model, but that only preserves a Java shape nobody needs any more.

Nullability needs care at the assignment sites. The title watcher keeps `it ?: ""`, so it matches a property that probably expects a non-null string. Description is still assigned the raw, possibly null value. Reminder can be set to null when no beforehand toggle matches. I need to check that the property types declared on the view model accept exactly these values. Otherwise the compiler will reject them, or a null will be coerced where it used to be passed through.

The existing fallbacks have to survive the rename unchanged. A null or unrecognised `type` still checks the "once" toggle, and a null or unrecognised reminder still checks the "no reminder" one. A null `date` still makes the date picker open on today. The contacts observer stays bound to `viewLifecycleOwner`, so each recreated view registers exactly one observer. On save, the keyboard is still hidden before `popThis`, and only on success. If `contacts` turns out to be a property that builds a new LiveData on each access rather than returning a stored one, observing would behave differently, so I check how the view model backs it.

A test should pin down a few things. Binding a model with a title, description, place, time, type and reminder fills the fields and checks the right toggles. Null type and null reminder fall back as described above. Typing and tapping toggles write the expected strings back to the model, including an empty title for null input and a null reminder. After `onTimeSet`, the time field shows the model's formatted time. The remaining fragments that still use the old helper signatures and the old Koin package need the same update, and I should search for them before calling this done.